In gcdQuo, the result of the gcdP call is stored in a variable named result and then copied into p1, which comes with a comment explaining why. The extra alias makes a simple routine harder to read. The gcd should be held under one clear name, with behaviour unchanged.

Right now gcdQuo calls gcdP on p and q and stores the value in result. It copies that into p1 and adds a comment saying this keeps the gcd safe while p and q are overwritten by their quotients. The copy is not needed. Only p and q get reassigned; result never does. So the first field of the MultiRecord already gets the right value from either name. I'll keep a single local named gcd, pass it to both quotient calls, and store it in field 0. That makes the comment pointless, so it goes too. Fields 1 and 2 still hold the reassigned p and q.

This is a rename and nothing more. The order of the calls, the field lookups on parentLevel, and RESULT_RECORD_FORMAT all stay the same. A test that checks gcdQuo returns (gcd, p/gcd, q/gcd) for a couple of inputs should be enough to confirm it.